Rabbits should flee when a wolf comes close, as players would expect prey to do. No test currently checks this. A test is wanted that confirms a rabbit near a wolf moves away from it, so the behaviour is pinned down and a later change cannot quietly break it.

The existing tests in RabbitTest start a game with Main.start, take GameClient.world and GameClient.player, spawn a rabbit with the spawn helper, and step the game with runTick. I follow the same pattern. I place the rabbit 12 blocks from the player along X and a wolf 9 blocks out, at y 4.0, so the two animals begin 3 blocks apart. The wolf is made through EntityList.createEntityByName("Wolf", world) and cast to TameableMob, referenced by its full name so the imports stay unchanged. I probably still need to check that "Wolf" is the registered name and that the result is a TameableMob.

After 30 ticks I assert that the squared distance is greater than 36, meaning the rabbit is more than 6 blocks from the wolf. That is double the starting gap, so random wandering is unlikely to pass it. The wolf may also move, which is why I measure the rabbit against the wolf's current position and not a fixed point. The failure message prints the actual distance, so a borderline result is easy to judge.